Several of the device settings panels (phones, modem, own number, outputs, and probably others) each carry their own copy of the same "Odczytaj ustawienia" / "Zmień ustawienia" button logic. Each copy has the connection check, the read-with-wait-dialog, the error message and the opening of the edit dialog, and most also repeat the two-column layout code. The copies differ only in the read task, the parameter that shows the data is already loaded, the dialog title and the panel class. Fixing a message or the flow means editing every panel. I want this behaviour defined once and shared, with no visible change for users.

Today PhonesSettingsPanel has an inner ButtonAction class with two instances, actionRead and actionEditSettings. The read action calls readSettings(), which opens a PleaseWaitDialog running Common.executeTask(new ComParamTask(TaskId.READ_PHONES_SETTINGS)) and shows a Polish error message if it fails. The edit action first checks MAIN.get().isConnected() and shows "Brak połączenia z urządzeniem" if there is no connection. If Parameter.MODEM_PHONE_TO_GROUP_MAP is not valid it reads the settings. Then it opens a GenericParamEditDialog titled "Zmiana ustawień telefonów" on a new editable PhonesSettingsPanel. The constructor also builds a horizontal Box from west and east, aligns both to the top, puts it in a FlowLayout panel at BorderLayout.NORTH, and adds the buttons at SOUTH only when the panel is not editable.

ModemSettingsPanel, SelfNumberPanel and OutputsPanel carry nearly word-for-word copies of this. The only differences are the TaskId, the parameter whose valid flag triggers a read, the dialog title and which panel gets built. That duplication is the actual problem. The static newGrid helper is duplicated the same way.

All these panels already extend AbstractParamPanel, so I'll put the shared behaviour there. One helper adds the read and edit buttons. It takes the MAIN instance, the read TaskId, the parameter to check, the dialog title and a supplier for the editable panel. I use a supplier rather than a prebuilt panel because the editable panel must be created only after the optional read, so its fields pick up freshly loaded values. That keeps the old order. A second helper, addColumns(west, east), does the two-column layout. newGrid also moves up or into a shared spot so the panels' existing calls still resolve; where it ends up still needs a check. I could have made an abstract method per panel for the task and parameter. The call-site arguments are simpler, though, and OutputsPanel has to call update(false) before adding the buttons, so a call the panel makes itself fits better than a template method.

The edge cases are in the order of steps. The connection check must run before any read. The edit dialog should still open after a read even if that read failed, as it does now. The dialog wording and the wait text "Odczyt ustawień, proszę czekać" must stay exactly the same. Buttons go only on non-editable panels, and Common.setEditableForAllTextFields still runs after them. SelfNumberPanel and OutputsPanel lay out their north area themselves, so they get only the button helper. Dropping the public actionRead and actionEditSettings fields is a small API change, and I still need to search the project for outside uses of them.

Beyond the base class, every panel loses its unused imports: ComParamTask, AbstractAction, JButton, JOptionPane, GenericParamEditDialog, ActionEvent, and FlowLayout/GridLayout where nothing else uses them. Other panels with the same pattern, in files not covered here, should move over too.

There's little UI test setup here, so checking is mostly manual. With no connection, "Zmień ustawienia" shows the error and opens no dialog. With a connection and an invalid key parameter, the read task runs before the dialog opens. With a valid parameter, no read happens. "Odczytaj ustawienia" runs the correct TaskId for each panel. If I add a unit test around the helper, it should pin the supplier being called only after the read and only once per click.